When the app starts and finds an unfinished run left on the phone long ago, it uploads that run. If the phone is offline at that moment, the run must not be lost: it should stay in local storage and be uploaded on a later start once the network is back, and only then be removed from the phone. This behaviour needs a test so it cannot silently regress into losing a user's run.

At start, MainActivity looks at the run stored through DBManager.getInstance().getRunData(). For a run left hours earlier, it tries to upload the run rather than resume it. The case I care about is the upload failing. The run should only be dropped from the phone after the server has it, so that a failed upload leaves the record in place for the next start. I am pinning this down with a test that leaves a run nine hours old, makes the upload fail, checks that getRunData() is still non-null, then starts again online and expects the server to receive the run and the phone to drop it.

To make the upload fail without replacing the real client, I point the JVM proxy settings at a port on 127.0.0.1 where nothing listens. OkHttp's default proxy selection should probably pick that up for new connections. I also evict RetrofitClient's connection pool so that no pooled connection gets around the proxy. The properties are cleared in a finally block so later requests and other tests are not affected. I wait for the dispatcher to have no running or queued calls, and then idle the main looper so the failure callback runs before I assert.

Starting MainActivity twice in one test, and across tests, raises a problem. BlueToothRunErrorUtil is a singleton that restores runs and holds the process's Bluetooth scanner, so a stale instance would carry over into the next test. AppTestBase.endProcess therefore clears its static instance field by reflection, alongside the existing activity teardown and IM logout.